In the parcel-scan step of the load-number screen, the completion handler keeps the presenter's load-check result in a throwaway local named `b` just to null-assert it. Readers can't tell what `b` means. Make the gate read directly without changing what it does.

When `edtScanParcelNo` completes with non-empty text, the handler calls `mPresenter.hasCheckLoadSuccess()`, stores the result in `b`, and branches on `b!!`. If true, it calls `requestCloseLpn` with `mCheckDeliverHubRes.deliveryno!!`, `mScanLoadNumber` and the input. If false, it shows `toast_no_check_load_error`. The local adds nothing, and its name hides that it is the load-check result. I'll put the call inline in the `if` condition. That drops the stray semicolon, and the comment should now refer to the `!!` rather than `b!!`.

I'm keeping the `!!` on purpose. A null result still throws, as the comment says. Swapping it for `== true` would quietly turn null into the toast branch, which is a behaviour change and not this cleanup. Order and side effects are unchanged: the presenter is called once, and `requestCloseLpn` runs only on true. A test should check that true closes the LPN, false shows the toast, and empty input does neither.